The byte/hex conversion helpers carry leftover temporaries and vague names. There is a size copy `s` used once, a `ch1` int that only feeds `Integer.toHexString`, and a byte buffer called `baKeyword` in the hex-to-string decoder that has nothing to do with keywords. The goal is to tidy these so the code reads plainly while every method returns exactly what it does today.

The list conversion copies `byteArray.length` into a final `s` only to size the `ArrayList`. The char-to-hex loop widens each char into `ch1` before passing it to `Integer.toHexString`. The hex decoder strips spaces, fills `baKeyword` pair by pair (a pair that fails to parse is logged and left as 0), then builds a UTF-8 string from it. None of these locals adds meaning. `baKeyword` misleads, because the buffer is just the decoded bytes, so I am renaming it to `bytes`. The related helpers for BLE scan parsing and OTA section building are getting the same cleanup, so this file follows suit. I am inlining instead of adding helpers because each temporary is used once.

Behaviour must not change. Passing `ch.charAt(i)` straight into `toHexString` still widens the char to int, so output is identical, including the unpadded single digit for chars below 0x10, which the comments flag and which I am deliberately leaving alone. The odd-length truncation, the null return for empty arrays, and the fallback to an empty string on an encoding failure stay as they are. A test should round-trip the output of bytesToHexStr, spaces included, through the decoder, check that a trailing odd digit is dropped and that an invalid pair yields a zero byte, and confirm the list size equals the array length.